When a time with a minute below 10 is picked in the add-pregnancy screen's time picker, the test time field shows the minute without padding. For example, 14:05 appears as "2:5 PM", which looks wrong and can be misread. The field should show a two-digit minute, as in "2:05 PM". The stored time value should also stay in plain ASCII "HH:mm" form whatever the device's language is set to.

In `onTimeSet` I turn the 24-hour `hourOfDay` into a 12-hour value with an AM/PM suffix. I already build a zero-padded `selected_minute`, and `selectedTime` uses it. The text for `edttestTime`, though, joins the raw `minute` int, so any minute from 0 to 9 shows as a single digit. The simplest fix is to reuse `selected_minute` for the display text, so both places share one padded value. The hour in the display stays unpadded (`hourOfDay`, not `selected_hour`), so "2:05 PM" is correct and I leave that as it is.

`selectedTime` comes from `String.format("%02d:", ...)` with the default locale. On devices set to a locale with non-Latin digits, that can produce non-ASCII digits in a value that is probably parsed or stored later. Passing `Locale.US` pins it to ASCII digits. I need to check that `java.util.Locale` is imported in this file. The 12 AM and 12 PM cases still map to "00" and "12". A test should cover minutes 0 through 9 showing two digits in the field, and should check that `selectedTime` holds ASCII digits under a locale such as Arabic.